Several activities, RankingActivity among them, have a private helper called registerBus that has nothing to do with an event bus: it asks InterstitialAdManager to load an interstitial ad. Some comments repeat the same wrong description. Anyone reading the code is misled about what the delayed runnable does. The helpers and comments should describe ad loading accurately.

In RankingActivity the delayed runnable reads the top activity's class name and compares it to this class without using the result. It then calls registerBus. That method only calls InterstitialAdManager.getInstance().loadAd(this). The javadoc on the scheduling method and the inline comment in the runnable also say "bus registration", so the misleading name has spread into the documentation. I'm renaming the private method to loadInterstitialAd and rewording both comments. Behaviour stays exactly the same: the isRandomHit gate, the remove-then-post scheduling and the cancellation in onPause are all untouched.

The same copy-pasted helper exists in BrowsePlayerActivity, NewsDetailListActivity, TopPollingActivity, PlayerDetailsActivity, PollAccuracyActivity, SeasonDetailActivity and NewsActivity. It makes sense to rename it everywhere in one pass. Where a banner helper is similarly misnamed, as setupRefresh or trackScreenView, it should become loadBannerAd. I'm deliberately leaving the unused equalsIgnoreCase check alone, so this stays a pure rename. Because the method is private, no callers outside each file are affected. Nothing new needs testing beyond confirming the build passes and that ads still load after the delay.